The security dialog's binding class no longer matches its generated base binding or the click-listener contract. It refers to view fields that probably no longer exist, and its callback method has the wrong name, so it fails to build. The dialog's two clickable views should be tagged and wired to the report and block actions again.

Right now the constructor clears the tags on `reportView` and `blockView`. When the 0x2L dirty bit is set, `executeBindings` attaches `reportListener` and `blockListener` to those same fields. The dispatch method is called `_internalCallbackOnItemClick`. The base `SecurityDialogBinding` probably exposes the two views as `titleView` and `descriptionView`. `PositionClickListener` probably calls back through `onItemClick(int, View)`, the same name `AudioMessageBinding` already overrides. If so, neither the field references nor the `@Override` resolve.

The smallest fix is to point the existing code at the real names, not to rename things in the base class or the layout. So `titleView` keeps `reportListener` (source id 1) and `descriptionView` keeps `blockListener` (source id 2), and the callback becomes `onItemClick`. The dirty-flag gating and the switch over `sourceId` stay the same, including the case 2 branch that reads `mViewModel` as a `ComplainAttachmentItem`. I still need to check that the layout really puts report and block on those two views. A test should confirm that each view's click reaches its own source id, and that nothing happens when the view model is null.